The touch handler in CyListSubHeaderSeachesNumberBottom checks touch._type against the bare numbers 111 and 113 to detect touch-down and touch-up. These magic numbers hide intent and can silently drift from the touch type definitions. The checks should read as named touch types, consistent with the other touch handlers.

Right now the handler compares touch._type with literal 111 to record mDownPosX/mDownPosY and clear mDragLong. It uses the same literal, combined with mSelectButtonBookType != 100, to decide whether to run the button hit test. It compares with 113 to commit the selected category on release. Other touch handlers share the same pattern. One scroller, CyBlankMyBookDummy, the magazine sub-header and CyWordTabCanvas also compare against 111, 112 and 113. So I'll use the named CyTouch constants everywhere, CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP, rather than adding local constants per class. That keeps one source of truth. I need to confirm that those constants carry exactly the values 111, 112 and 113, or behaviour shifts.

The 100 sentinel for mSelectButtonBookType is a separate concern, and I'll leave it alone. This is a pure refactor, so a test should pin down the current behaviour. A down event resets the drag origin and mDragLong. An up event with a selected button still changes the category. A move event with no selection does nothing.